The favorites events sit in a bare `events` package under the names `CollectResultEvent` and `DeleteFavoriteEvent`. Nothing ties these names to the favorites data they report on, and they sit apart from the app's own namespace. I want the add and delete results to be named and packaged to match, under the app's `com.cyvofen.android.slimcoach` namespace, so their subscribers are easy to find and keep in step.

The article activity registers with EventBus from onCreate until onDestroy. Its `onEventMainThread(CollectResultEvent)` receives the result of adding a favorite. On success it shows the collect-success toast and sets `isCollected` to true. On failure it leaves `isCollected` as it is. `BaseCollectFragment` handles `DeleteFavoriteEvent` in the same way, and it unregisters itself as soon as that event arrives. greenrobot EventBus finds a handler by the parameter type of `onEventMainThread`. So renaming an event is a real behavioural risk: a subscriber still on the old type would compile only if that class still exists, and it would never receive the event again.

I update each subscriber's import and its handler parameter together. I also fix the onDestroy comment that names the event. The handler bodies stay as they are. I still need to check that `FavoritesApi` posts the renamed types. I also need a project-wide search for any remaining reference to the old classes. A test should add a favorite and check that the toast fires and `isCollected` flips. It should also delete a favorite and check that the fragment's handler runs.